Every Robolectric UI test declares its own copy of the same Application subclass, which starts the local stub servers before the app's onCreate, and most also carry their own looper-polling `await` helper. These copies have drifted apart: the timeouts differ, and one test even imports another test's helper. The test suite should use a single shared test application and a single wait helper with one consistent timeout, so that fixes only need to be made in one place.

SettingsTest currently defines a nested App extending TalrelinApplication whose onCreate calls LocalServers.start(this) before super.onCreate(), and it points @Config at that class. It also has a static await that idles the main looper up to 500 times with 20 ms sleeps and then throws "timed out". Car2GoActivityTest and LocationPickerTest hold near-identical copies of both, and AppLauncher holds a near-identical copy of the App only. DirectionsActivityTest has a different await with a 60-second wall-clock deadline, and another test borrows that one by static import. I intend to move both pieces into one test-side class, LocalApp, in com.talrelin.android. Each test will then point @Config at it and statically import LocalApp.await. That is simpler than keeping the copies, and better than making one test class the shared source, which is what already happens by accident.

For the shared await I take the deadline-based form, because it ties the limit to elapsed time and not to an iteration count that depends on how long each idle takes. I also make it throw an AssertionError directly, so it does not rely on JUnit's assertTrue. One difference is that it checks the condition before the first idle. SettingsTest can drop its LocalServers and TalrelinApplication imports, and possibly the Looper and Callable imports too if nothing else in the file uses them. Every migrated test still has to pass unchanged, which is the check that LocalApp starts the servers exactly as the nested classes did.